Generating proof obligations for a refinement to the hol module has no way yet to express how the export sorts relate to the import sorts. Each export sort should be mapped to its import sort, with its restriction and its identification given as formulas over import variables, and true where the refinement defines neither. This matters because without these mappings the hol-side conditions cannot state that the refinement is correct.

Today the conditions-generation object builds its own per-variable structures, but nothing turns a refinement's sort representations, identification representations and restrictions into Symmap entries. The Sortmap constructor takes an export sort, a list of map types, a restriction expression and an equality expression, so I can reuse mappingconstrs.mksortmap directly. A restriction can be a predicate or a procedure. For a predicate I take its expression as it is. For a procedure I wrap it as a lambda over a fresh import variable x whose body is the diamond formula saying the call on x terminates. An identification is always a procedure. So I build a lambda over x and y with a fresh boolean output b, stating that the call terminates with b = true. When neither is present the slot gets true_op.

Fresh names have to avoid both ivars and evars, and y and b must also avoid the names already picked, so each later call adds to the forbidden list. Lookups match on exportsort for restrictions and on sort for identifications, and they take the first match. The comment string stays empty. A test should check, for each of the three restriction cases, that the right expression is produced, that the missing case gives true_op, and that x, y and b are distinct and do not clash with evars. Callers still need to be wired in. They should probably use the reordered mkmapping, which now takes the symmaps first.